The row-access interface for two-dimensional data sources uses generic parameter names such as paramInt and paramObject1, so callers and implementers cannot tell which argument is a column, a row object or a new value. The signatures should say what each argument means, with no change in behaviour.

Today TwoDDataSourceRowAccess declares methods like setRowDataAt(Object, int, Object) and isRowReadOnlyAt(Object, int) with placeholder names. Anyone implementing it, or reading a call such as ds.getRowDataAt(sortingList.get(row), col) in the UI data source, has to guess that the Object is the row object and the int is the column. I plan to rename them to rowObject, col, ascending and value. The same cleanup is happening in the running-init-parameters data sources and UI data source, so the naming will be consistent across them.

Parameter names in an interface are not part of the method signature. This means implementers and callers compile and link exactly as before, and there is no behaviour to test beyond a clean build. I am leaving the abstract modifiers and the raw Comparator and Vector types alone. Tidying those would widen the change past naming and could affect implementers, which probably still needs a separate look.